Toast calls throughout the app pass a bare 0 as the duration, and some intent and package-manager calls use raw numbers in place of the framework's named values. Anyone reading the code has to remember what 0 means for a toast. The code should use the framework's named duration constant so the intent is obvious, while every message stays exactly as it behaves today.

In this activity's image-picking result handling, two kinds of toast pass a literal 0 as the duration: "Error: Can not open image" when the crop intent or the result processing throws, and "Done" after the photo preference is saved. 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with the named constant changes nothing at runtime. Only readability improves. I am keeping the messages, control flow, break/return placement and the request code 69 as they are. That keeps this purely a readability cleanup, with no behaviour change mixed in.

The same pattern appears elsewhere, and I am fixing it there too, so the whole codebase reads consistently. The dialer click listeners, the block/unblock callback adapter, the popup activity and the download notifier all get the same toast fix. The notifier's raw intent flags become Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, whose values match the old numbers. The WhatsApp getPackageInfo flag 1 becomes PackageManager.GET_ACTIVITIES, which is also 1. Other files probably still hold raw literals and need a look. Since behaviour is unchanged, a test only needs to confirm that the code compiles and that toasts still appear with short duration.